When manuals inside a group are reordered by dragging, for example moving the third manual between the first two, the tree does not show the order they were moved to. Manuals within a group should keep exactly the order the user sets, so the manual tree stays predictable after editing.

I see two faults in ManualDao. On insert, the new position is computed as MAX(fPosition) + 1 over manuals with fManualGroup_ID=0, whatever group the manual is stored in. The group itself goes into parameter 4 as m.index. So manuals created inside a group get positions taken from the ungrouped ones, and siblings can end up with colliding or meaningless positions. I'll filter the MAX query by m.index so each group counts its own positions. In the move logic, the loop over sub-group counts sets sourceGroupOffset only in the else branch of the check that sets targetGroupOffset, which is probably keyed on the target group's id. When source and target are the same group, as in a drag within one group, the source offset is never set and stays 0 while the target gets the sub-group offset. The two positions are then converted inconsistently. I'll make the source check a separate condition on sourceGroupID so both offsets are set when the groups coincide.

The test should create a group and three manuals A, B, C in it, then move C from position 2 to position 1 within that group using updateStatus. It should load the tree through ManualManager and check that the group's children read "ACB". That exercises both the per-group insert positions and the same-group offset.